On the exam answer review screen, the answer-explanation panels for multiple-choice, true/false and written-answer questions sometimes render wrongly. Explanations can come out cut short or broken, especially when they contain characters such as "#" or "%", or when the Chinese text does not display as intended. Each question's explanation should appear complete and exactly as authored, the same way for every question type. Students depend on these explanations to understand their mistakes, so a truncated or garbled explanation defeats the purpose of the review screen.

In the adapter's bind logic, each question type follows the same pattern. If `explain` is non-empty, it wraps it with `ShijuanDatiActivity.getExamWebHeader(explain)` and hands the resulting HTML to a WebView through `loadData(header, "text/html; charset=UTF-8", null)`. That happens for `webViewRightAnswerExplain` and `tv_daan_jiexie` in the choice holder, for `tv_daan_jiexie` in the true/false holder in two separate places, and for `webViewRightAnswerExplain` in the written-answer holder. If `explain` is empty, the view loads the placeholder "略".

The cause is how `loadData` behaves. With a null encoding, the content is treated as the body of a data URL, so it has to be percent-encoded. Raw HTML built from author content goes in unescaped. A "#" is read as the start of a URL fragment, so everything after it is dropped. A stray "%" starts an invalid escape sequence. Whether the charset given inside the mime-type string is honoured also varies between WebView versions, which probably explains the garbled Chinese. The header produced by `getExamWebHeader` likely contains markup or styles that could include these characters too, so the bug is not limited to unusual explanations.

Percent-encoding or Base64-encoding the string before calling `loadData` would also work. It adds an encoding step at every call site, though, and still relies on the charset being read from the data URL. `loadDataWithBaseURL(null, header, "text/html", "UTF-8", null)` takes the HTML as-is, with the encoding as its own argument. That is the smallest change that removes the escaping problem. A null base URL means the page loads as about:blank, so relative resource paths inside an explanation would not resolve. Relative paths were not resolvable through the data URL either, so nothing is lost. If explanations do reference relative images, that deserves a separate look.

I will switch all five call sites that render `header`, so every question type behaves the same. Missing the duplicated true/false path after the "block above was skipped" comment would leave one branch still broken. The "略" fallbacks stay on `loadData`. They are a single plain character with nothing that needs escaping, and I am limiting this change to the explanation content. The history URL argument is null. Since this is a RecyclerView adapter, views are reused, and each bind still reloads the WebView fully, so the new call introduces no stale-content issue. No other files need to change.

A test, probably an instrumented one, should bind each holder type with an explanation containing "#", "%" and Chinese text. It should then check that the rendered document contains the text after the "#" and shows the characters correctly. It should also cover both true/false branches, and confirm that an empty explanation still shows "略".